The callback that connectWebSocket in MainActivity attaches to its queued GET request sits under an unclear class name in an unrelated package. That makes the request-reply flow hard to find and follow. It should have a descriptive name in the app.bluetooth package beside the other app components.

Today connectWebSocket builds a GET request for the url, wraps it in an OkHttp Callback created as E1.i_2(10, this, url), and queues it on the client's dispatcher. That class decides what to do with the reply based on its kind. For kind 10, the version query sets the latest version, the key request sends the key to the board, and anything else reports the failure. Nothing about the name i_2 or the package E1 says any of this. The KDoc on connectWebSocket also names the callback by that opaque form.

I am moving the class into app.bluetooth and calling it RequestCallback. Its fields and constructor signature stay as they are, so the call site only needs the new name and an import. The import of BluetoothGattManager in the moved file becomes redundant because it now shares that package. The doc comment should name RequestCallback too. Behaviour is unchanged: the same arguments, 10, this and the original url, still reach the callback. Other references to E1.i_2 elsewhere in the project probably exist and still need a search. A test should check that a kind-10 reply still takes the same branches as before.